Every place that reads a shared app-config entry, such as serviceRoster, weatherState, statusHolder, payments, notices or bookings, has to cast the value to its real type, and some code casts appConfig itself to DataStore. These casts clutter the transfer, loan and offer screens and will only surface a wrong-type mistake at runtime. Config reads should come back already typed, with no casts at the call sites.

Right now App.sharedInstance.appConfig.serviceRoster.value is read as an untyped value. In this fragment the cancel-menu condition casts it to OccurrenceIndex twice, and the dialog choice below casts it three more times to call isNextOccurrence and isSeries. The same pattern shows up elsewhere: PaymentSetup for weatherState, StatementPreferences for statusHolder, TransferSettings for payments, List<LocationItem> for notices, and List<Offer> for bookings. The root cause is that the config entries and appConfig itself do not carry their element types. That pushes every caller to assert the type, and the list casts are probably unchecked too. A local typed helper, or caching the cast once per method, would only hide the problem in one file. Typing the config entries and appConfig at their declarations fixes it everywhere, and the compiler then checks each read.

Once the types are in place, every call site has to drop its cast. That covers TransferFragment, TransferReviewActivity, TransferCreateActivity, LoansReviewActivity, the request classes that mark stores stale, and the offer and location screens. The behaviour must not change. The menu should still appear for pending items that are one-time, or recurring when either flag holds, and the dialog choice between both, next-only and series stays the same. A test should pin that selection against each combination of isNextOccurrence and isSeries. The project should also build with no unchecked-cast warnings left at these reads.